On first launch, the old main screen opens the old start-up screen for a result under request code 14. That screen should now be the newer SplashActivity, launched the same way, so the newer start-up flow runs and the caller still receives its result.

Today HomeActivity, on FIRST_START_UP, calls StartUpActivity.invoke(this, 14), which starts the old start-up screen and expects a result back. SplashActivity already extends BaseActivity and handles the start-up work. It has no static launcher for being started for a result, though, so callers would have to build the Intent themselves. I'll add a static invoke(Activity, int requestCode) to SplashActivity that calls startActivityForResult with an explicit Intent for SplashActivity. Then HomeActivity can swap its one call and keep request code 14. It has to take an Activity rather than a Context, because startActivityForResult needs an Activity. That matches how other screens expose invoke helpers, such as the Context-based ones being added to MainActivity and TVPlayerActivity2.

SplashActivity needs imports for Activity and Intent. I still have to check that SplashActivity actually calls setResult and finishes as StartUpActivity did, so that HomeActivity's onActivityResult for code 14 keeps working. A test should check that HomeActivity's first start launches SplashActivity for a result with code 14, and only once.